The comment list screen calls the recycler view, its adapter and the RxJava request chain through short, unclear names: `f()`, `g()`, `h()` and `c(...)`, listener types `g` and `h` with a method `a`, and an `rx.d_2` observer. These names probably do not match the published interfaces of UltimateRecyclerView and RxJava, so the screen cannot be built or maintained against those libraries.

The screen should use the libraries' real API and keep its current behaviour:

- pages of 20 comments,
- pull-to-refresh restarting from index 0,
- load-more turned off when a page comes back empty or short,
- the loading view dismissed on error.

Today `CommentListActivity` sets up the recycler in a fixed order. It sets a `LinearLayoutManager` and the adapter, then calls `mRecyclerView.f()`, then gives the adapter a footer inflated from `fragment_more_none` through `c(...)`. It registers an empty parallax callback as an anonymous `com.marshalchen.ultimaterecyclerview.h` with a method `a(float, float, View)`, and a load-more callback as `...g` with `a(int, int)`.

The refresh runnable sets `currentIndex` to 0, calls `g()`, stops refreshing, loads comments and scrolls to the top. `loadComments` chains `.a(rx.a.b.a_2.a())` and `.a(new d_2<Result>())`, whose `a()` does nothing and whose `a(Throwable)` dismisses the loading view. `h()` is called in three cases:
- a load-more returns nothing,
- a later page is under 20 items,
- the first page leaves `comments` under 20.

None of these names say what they do, and they probably do not exist in the libraries' public API.

From how each call is used, I can map them:
- `f()` is `enableLoadmore()`.
- `g()`, called on refresh, is `reenableLoadmore()`.
- `h()`, called when paging ends, is `disableLoadmore()`.
- `c(view)` is `setCustomLoadMoreView`.
- The listener types are `UltimateRecyclerView.OnParallaxScroll` with `onParallaxScroll` and `UltimateRecyclerView.OnLoadMoreListener` with `loadMore`.
- On the Rx side, the scheduler is `AndroidSchedulers.mainThread()` passed to `observeOn`.
- The subscriber is `rx.Observer` passed to `subscribe`, with `onCompleted` and `onError`.

`onNext` probably needs the same check where the result is handled. I'm choosing `Observer` over `Subscriber` because the anonymous class already has the three-callback shape and needs no unsubscription handling.

I'll keep the listener types fully qualified, as the file already does for the old names. Adding nested-type imports, as the merchant list fragment now does, would touch more lines than the fix needs.

I'm keeping every behaviour the same. Refresh must still reset `currentIndex` before `loadComments(false)`, because the request copies the index when it is built. The empty-page branch still disables load-more, notifies the adapter and breaks. The under-20 checks stay exactly as written, including the first-page one that tests `comments.size()` rather than `tmpComments`. Results must still land on the main thread, because they touch the adapter and the recycler view.

One oddity: this file names the `loadMore` parameters `(maxLastVisiblePosition, maxPositions)`, while the order and points screens name them `(itemsCount, maxLastVisiblePosition)`. The names don't affect the override, and the body probably doesn't read them, but that still needs a look.

The same renames are needed across the order list, points and merchant list screens, and probably other screens using these libraries, so everything builds together.

A test should cover these points:
- The screen compiles against the libraries.
- Refreshing re-enables load-more and requests from index 0.
- A short or empty page disables load-more.
- An error dismisses the loading view.
- Callbacks run on the main thread.